Two tests each hand-roll the same fling gesture to check that the scroll-stop listener fires only once a fling has finished: the comic detail test and the home feed test. Each posts its own per-frame callback and plays the same touch sequence. The copies have already drifted. The comic detail version never stops its frame callback, so the callback keeps reposting on the main looper after its assertions. Both tests should share one fling routine that cleans up after itself, so they stay in step and neither leaves work running on the looper.

The comic detail fling test posts a Runnable on a main-looper Handler. The Runnable calls computeScroll and reposts itself every 16 ms, standing in for a device's drawing. The test then scrolls to 1000 and sends a down, two moves and an up. It records the offset at the lift and idles the looper for three seconds. The home feed test does the same steps, but it ends with frames.removeCallbacksAndMessages(null). The comic detail test has no such call. Its frame callback therefore stays queued, ticking away whenever the looper is idled later. I expect that is a source of stray work rather than a real failure today, but it is exactly the kind of drift duplication invites.

I will move the whole sequence into TestSupport as a static helper that takes the view and the starting y and returns the lifted offset. It takes a plain View, because scrollTo, onTouchEvent, computeScroll and getScrollY are all available there, so it does not need to know about CustomScrollView. The helper removes the frame callbacks itself after the idle, so no caller can forget. I am keeping the returned value limited to the lift offset. The assertions stay in each test, because the two tests compare against their own stoppedAt holders. A helper that also asserted would hide what each test checks.

The test file then drops its now-unused imports of Handler, Looper, SystemClock, MotionEvent and Duration, and the home feed test gets the same treatment. The behaviour each test pins down stays the same: after the fling the view has moved above the lift point, and the listener's recorded position equals the final scroll position, meaning it fired after the fling ended and not mid-flight.